The arena formation test (NA6) only checks that opening an officer's formation from his head and closing it unchanged sends no save. That leaves the real path untested: a player edits the formation by dragging troops and presses OK. We want the test to actually change the formation. It should drag the officer's infantry off the grid back to the troop pool, press OK, and check three things. The arena comes back, a 1414 save goes out for officer 6101, and that save holds only his riflemen, with their count and row. For that, the battle test steps need a way to perform a drag on the formation screen.

The battle test steps can click methods, pump the game and wait for views such as BattleEndView, but they have no way to touch the formation screen itself. The formation editor is driven by drags. A unit is moved from a cell of the grid (UnitDropGridView) to the troop pool (UnitDragCreationView) or the other way, so clicking named buttons cannot produce a changed formation. Because of this, ArenaFormationTest could only prove the no-save case: with nothing changed, the count of 1414 requests is 0.

I plan to add three small helpers to BattleSteps. formationCell finds the grid by FormationNewView.DROP_GRID_VIEW_ID and pumps until tileWidth is positive, since before layout the tile sizes are zero and any point would be wrong. It then returns the centre of the tile from getTileOrigin plus half of tileWidth and tileHeight. formationPool looks up the pool's child by the army type as its view id and takes the centre of its global visible rect. drag builds one gesture and dispatches it through the window's decor view, so the views' own touch handling decides what happens: down at the start, a move to the midpoint, a move to the end, then up. Each event is recycled and followed by pumpFor(60). I could call the drop logic on the views directly, but that would skip the drag code the test is meant to cover.

There are some risks. The coordinates must match what dispatchTouchEvent on the decor view expects. Global visible rects and the grid's tile origin probably both need to be in window space, so I should check that getTileOrigin returns screen or window coordinates rather than grid-local ones. A single intermediate move may not cross any slop threshold in the drag view, which is why there are two moves. The pump between events gives any handler or animation posted by the view time to run. The pool lookup assumes the pool's children use the army type as their id; 51 is the infantry used by the test.

In the test, the drag goes from cell (4, 0) to pool 51, followed by OK and a wait for NewArenaStage. The last 1414 request should carry a tfm list whose first entry has oid 6101 and a tf list with exactly one troop: at 52, ac 10, y 1. This pins down that the infantry was removed, the riflemen were kept unchanged, and the save is sent on OK.